The test helper that presses Back always sends the key to the activity, even when a dialog is on screen. On a device the shown dialog holds the focus and gets Back first, so tests that expect Back to dismiss or cancel a dialog, such as the lock prompt and PIN flows in the new lock tests, do not behave as a real user would see them. Back should reach the dialog when one is showing, and the activity otherwise.

Right now the Host back helper builds a KEYCODE_BACK down event and an up event, dispatches both through activity.dispatchKeyEvent, and then idles. A showing dialog never sees the key. The activity handles Back as if no dialog were there, which probably finishes the activity or moves it back, so tests that check what Back does to a dialog test the wrong thing. The lock tests open AlertDialogs, for example the prompt asking whether to allow the overlay, and they need Back to cancel whatever dialog is in front.

My plan is to take ShadowDialog.getLatestDialog() and check that it is non-null and isShowing(). Only then do I send the pair of events to it, and otherwise I send them to the activity. Both Dialog and Activity implement Window.Callback, so one variable typed as that interface can hold the target and the two dispatch calls do not need to be written twice. The isShowing check matters because the latest dialog may already be dismissed. In that case Back has to fall through to the activity as it does today. This choice only looks at the newest dialog, not a stack of dialogs, which I think is enough for these flows. The idle() after dispatch stays, so any dismissal settles before assertions run. This needs imports for Dialog, Window and ShadowDialog. A test should pin down that Back with the lock dialog up dismisses only the dialog and leaves the activity running, and that with no dialog showing it still behaves the old way.